The concrete cart presenter is still called CartPresenter2. The numbered name doesn't say what the class is, and it doesn't match the comment in the cart dialog, which already talks about a CartPresenterImpl. Anyone reading the cart code has to guess how it relates to the CartPresenter interface. Please give the class a name that marks it as the implementation of CartPresenter, with no change in behaviour.

Today every piece of cart code that needs more than the CartPresenter interface casts to CartPresenter2. That includes this dialog fragment, which does it in two places: for `currentPresenter`, and for `cart`, whose menuItemMap it reads. The same cast appears in the click listeners, the response handlers, CartTotalsUpdater, PromoSelectionListener, TaskRunnable, the CartJobsTest helper and a ComboJobsTest test. The comment above the instanceof check here already names CartPresenterImpl, so the code and its own comment disagree. I'm renaming the class to CartPresenterImpl, which makes the comment accurate and states the relationship to the interface.

This should be a pure rename. I'll change the class declaration and then every import, cast, constructor parameter type and fully qualified reference. The casts keep exactly the same checks, so nothing at runtime should change. Other numbered names, such as SessionManager2 and CartDialogClickListener2, are out of scope. Before finishing I'll search the whole project for any leftover "CartPresenter2", including string or reflective references and any keep rules, since the compiler won't catch those. For verification, the build compiling cleanly plus the existing cart and combo instrumentation tests passing unchanged is what should confirm that nothing moved.